The form binding for the nominee details popup calls the view model and its state through one-letter methods such as x(), a(), b(), c(), e(), g() and G(). That makes it hard to tell which LiveData feeds which view, which edit writes where, and what each click does. The comments repeat the same letters, so they do not help. The binding should use the view model's descriptive accessors, with comments to match, so the data flow can be read and checked at a glance. Runtime behaviour must stay exactly as it is.

Today the binding reaches its state through viewModel.x(), which returns a PopResidencyState. It reads four String LiveData from that state, a(), e(), b() and c(), and registers them in observer slots 0 to 3. Three InverseBindingListeners write edits back into e(), b() and c(). In handleClick, two cases call g(true) and g(false) on the state, and one calls G() on the view model. Every one of these names tells the reader nothing. The class comment and the onFieldChange comment describe slots as "x().a()" and so on, which only moves the puzzle into prose.

The descriptive names I want to use are getNomineeDetails() for the state, and getButtonText(), getFootnote(), getHeadline() and getSubline() for the four texts. The state setter becomes setIsIndian, and the view model action becomes onSubmitClicked(). Before I switch, I need to check that PopNomineeDetailsViewModel and PopResidencyState really expose these members with the same return types, MutableLiveData<String> where the write-back needs it. If the one-letter methods are still the only ones there, this file alone will not compile. The mapping must be one to one: a to getButtonText, e to getFootnote, b to getHeadline, c to getSubline, g to setIsIndian, G to onSubmitClicked. If any pair is swapped, a text lands in the wrong view or an edit goes to the wrong field, and the compiler will not catch it.

I am limiting this to call sites and comments. I am not renaming locals such as xViewModelJavaLangObjectNull, the txt_* LiveData variables, or the listener fields like nameAttrChanged. I am also leaving the odd pairings in comments alone, such as dropdownView feeding the footnote, "male radio", and "skip click" calling the submit action. Cleaning those up would need me to know the layout's intent for sure, and it would make this step harder to review. The same goes for the generated-looking null chains: I keep them exactly as they are. That covers the checks of viewModel, then the state, then the LiveData, with the edit dropped silently at any null.

The dirty-flag logic does not change. The masks 0x31, 0x32, 0x34 and 0x38 still pair each slot bit with view model bit 0x10 and full rebind bit 0x20. updateLiveDataRegistration still uses slots 0 to 3 in the same order, and onFieldChange still maps localFieldId to 1 << slot. Only the comment there changes, so that slot 0 reads as getButtonText(), slot 1 as getFootnote(), slot 2 as getHeadline() and slot 3 as getSubline(). The class comment and the three listener comments get the same wording, so the prose matches the code.

Edge cases are the same as before. With a null view model the state stays null and every slot registers null, which drops the old observers. Each bound text then becomes null. If getNomineeDetails() returns null, both the write-back and the radio clicks do nothing. If viewModel is null, the submit click does nothing. One thing still needs a look: if getNomineeDetails() is a Kotlin property that builds a new state object on each call, the repeated calls here would bind and write to different objects. The old x() probably returned a stable field, and the new getter should too.

A test should bind a view model whose state holds known values and check that each of the four views shows the matching getter's value. It should then post new values to each LiveData and check that only that view updates. It should type into each editable view and assert that getFootnote(), getHeadline() and getSubline() receive the text. It should trigger the three clicks and verify setIsIndian(true), setIsIndian(false) and onSubmitClicked(). Finally, it should bind a null view model and a null state and confirm that nothing throws.